The analytics event classes still refer to Kotlin collection helpers through opaque names: NoParamsEvent's params field is typed and initialised via J_2 and J_2.a, and its comments explain behaviour in those terms. Nobody reading the event can tell that it simply sends an empty parameter list. These references should use the real, readable Kotlin standard library names, so the code is understandable and matches the other analytics events.

Right now NoParamsEvent stores its params as a J_2 initialised from J_2.a, imports kotlin.collections.J_2, and getParams returns that field as a List of PqParam. The header and the comment in getParams both lean on J_2 to explain things, which says nothing to a reader. Elsewhere in the project an empty-list singleton is also moving to EmptyList.INSTANCE (AnalyticsScreenConfig moves to it from EmptyListInstance.INSTANCE), and the sibling events are moving from CollectionsKt.V and getStyleParams to plus and styleParams. So the fix here is a rename to kotlin.collections.EmptyList and EmptyList.INSTANCE across the import, the field type, the initialiser and both comments. The trackers list, the @NotNull annotations and the way getParams returns the field all stay as they are.

I could instead widen the field to List<PqParam>, as the sibling events now declare theirs, but keeping the concrete EmptyList type keeps this a pure rename with no change in behaviour. The getParams comment still holds: returning the field compiles only because EmptyList is a List subtype. I should check that no other code still imports J_2 or reads J_2.a. A test should check that getParams returns an empty list and that the trackers are AppmetricaV2, Firebase and Snowplow, in that order.